The view binding classes and navigation directions look up view and action ids through `R.ViewIds`. Android's generated resource class keeps ids under `R.id`, so these references probably do not compile or resolve. Every lookup should point at the real id constants so the bindings and navigation work.

Right now each binding's `bind` method assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null lookup, so the exception reports the id of the first child that is absent. The navigation directions build `ActionOnlyNavDirections` from `R.ViewIds` action ids in the same way. The resource compiler puts view and action ids in the nested `id` class, so `R.ViewIds` is probably not a real member. The fix is to reference `R.id.*` with the same names and leave the lookup order and `missingId` control flow alone. I'd rather not add an alias class, because that would keep a second name for the ids to drift from the generated one.

This is a mechanical change, but it touches many generated-style files: this booking item binding, the renewal, tide, spinner and electricity bindings, and `WelcomeFragmentDirections`. Other files still need a search for any remaining `R.ViewIds`. A test should inflate a layout that is missing a child and check that the exception names the resource of the first missing id. It should also check that the navigation directions return the expected action id.